Several Android UI tests repeat the same small helpers. Each defines its own way to find the backend's copy of a stop by id, to queue a visited mark as pending data, and to get a list row once the list has settled. These copies can drift apart and add clutter. The tests should share one version of each helper, and their behaviour should not change.

In PendingDataActivityTest, a private stop(stopId) helper walks AppFlow.backend().store().routes.get("2001").stops and throws an AssertionError when the id is missing. NoteAddActivityTest walks the same route "2001" inside backendNote. MainActivityTest and ManageSpaceActivityTest each build an Address with id 3002 and push it into DBAdapter's temp queue as OPERATION_TYPE_MARK_AS_VISITED. MyRoutesFragmentTest and TeamJobsTest each have a row() helper that settles and then offsets by getFirstVisiblePosition. AppFlow already collects shared steps like this, so I'm moving these helpers there as serverStop, queueVisitedMark and row.

serverStop looks up stops through serverRoute() rather than the hard-coded "2001". That means it follows whichever route is current, so I should confirm the current route in these tests is still 2001. The AssertionError message stays "no stop " plus the id. In this file I replace both stop() calls, delete the private helper, and drop the now-unused Store import. The other tests and their imports change the same way. The existing assertions already cover this: the note is missing from the server before sync and present after it.